The update-check code uses unclear local names. The gateway host array is called `hins`, and `validity_period` is written in snake_case, which is out of step with the camelCase used elsewhere in the Java code. These should read clearly and consistently, so the update and validity logic is easier to follow and maintain, with no change in behaviour.

In `UpdateManager`, the array of gateway hostnames passed to `DomainSelector.selectDomain` is named `hins`. That name is unclear and says nothing about what the array holds. Further down, the value read from the response with `data.optLong("validityPeriod")` goes into `validity_period` before it is stored through `SpTool.putLong`. `SdkCoreManager` uses the same snake_case name when it reads the value back, logs it, and compares `intervalTime > validity_period`. The rest of the code is camelCase, so these stand out. I'll rename them to `hosts` and `validityPeriod`.

All of these are method locals, so renaming them cannot change behaviour. The preference key string "validityPeriod" stays exactly as it is. That matters, because changing the key would break the link between the value `UpdateManager` writes and the value `SdkCoreManager` reads, and would make `SpTool.getLong` fall back to its one-hour default. The comparison and the zero-timestamp check keep their current logic. A rename needs no new test. It is enough that the code compiles and that the existing update-interval behaviour is unchanged.